The listener that runs when the flamethrower's disappear animation finishes is called LeaveSceneCallback. That name says nothing about which power it belongs to. Give it a name tied to the flamethrower, matching the per-power naming used for the flamedrill, so a reader can trace which finish handler goes with which effect.

Today FlameDisappearTimerCallback plays FLAME_DISAPPEAR on each tick and hands the timer handler to b().b. It then animates the effect shape for 60L, non-looping, with a new LeaveSceneCallback as listener. LeaveSceneCallback keeps a reference to its FlameDisappearTimerCallback owner. LeaveTask in turn holds a LeaveSceneCallback as its owner. The generic name hides that this callback is specific to the flamethrower path. The flamedrill counterpart, DrillFlameListener, is getting a power-specific finish callback in the same spirit, FlamedrillFinishCallback in place of CaveFinishCallback.

I'm renaming the class to FlamethrowerFinishCallback and leaving its behaviour alone. I'll update the construction site here, the class and its constructor, and LeaveTask's field and constructor parameter type. Other places that refer to LeaveSceneCallback probably exist and still need a search. The doc comment on a() should name the new class too. Since it is a pure rename, the test is that the project compiles and the flame disappear sequence behaves as before.